The highlighters still look up colours on SyntaxColorTheme by old field names such as literal, type, className, key and tag. The theme's set of colour slots has been reorganised, so these lookups are out of date. Every highlighter, the generic one included, should draw its colours from the theme's current fields so it compiles and keeps colouring each token kind correctly.

Right now GlobalHighlighter.setupRules builds literals from theme.literal and types from theme.type. Numbers use theme.number with clearing gated on SDK_AT_LEAST_M, and that part stays as it is. The theme's colour slots have been renamed or merged across all highlighters. Java imports move to classAttr, CSS and JSON literals move to bool, and JSON keys move to attribute. So for the generic highlighter, literals should map to theme.bool and types to theme.classAttr. That matches what the CSS, JSON and build.prop highlighters use for literals and what Java uses for class names.

I could keep alias fields on the theme instead, but that would leave two names for one colour. Using the shared slots keeps every language visually consistent. Other highlighters not yet updated probably still need a look. A test should check that literals in the generic highlighter get the bool colour and types get the classAttr colour.